Before each test, the Google Drive file tests empty the plug-in's file and account tables. The reason given is that the plug-in keeps one database for the whole process. That no longer seems to be true, so the wipe is dead setup. Setup should rely on normal per-test isolation, so the tests show whether each one really starts clean.

Right now setUp in DriveFilesTest calls deleteAll on a new FileTable and a new AccountTable, both built on RuntimeEnvironment.getApplication(). Only after that does it build the DriveFixture for "me@example.com" and fetch the content resolver and root folder id. The comment says this is needed because the plug-in keeps one database for the process. I believe that is no longer the case: the tables probably open against the per-test application that RuntimeEnvironment provides, so each test should already get fresh storage. I still need to confirm how the database helper is scoped before I rely on that.

If so, the wipe is redundant. It also hides leaks, because a shared-database bug would never fail a test. I'll drop both deleteAll calls and the comment, rather than moving them into a helper. The FileTable import then goes unused, so it goes too. AccountTable stays imported, since it is probably still used elsewhere in the file. The existing tests must still pass, run alone and in any order. That shows each one starts from empty tables without explicit cleanup.